Zero-argument callbacks in the parental UI code are typed as the unclear D2.a_2 interface. FavoritesLambda has to match what ScreensKt, the activation wrappers and the catalog ContentWrapper now expect. Callers use Kotlin's standard no-argument function type for these callbacks. The case 0 constructor and both cast sites should use it too, so the callbacks stay type-consistent and the kind-based casts do not throw ClassCastException.

FavoritesLambda holds a kind, a LayoutSizes, an Object payload and an Object onAction. It uses the kind to decide what to cast them back to. The kind 0 constructor takes a D2.a_2 action. The case 0 branch casts onAction to D2.a_2 and passes it into ListsContent for the SectionHeader. Another branch casts a remembered composer value to D2.a_2 before its Function1 action path. The surrounding code is moving every zero-argument callback to Function0<Object>. That covers ScreensKt's ShowAllSection, ListSection, SearchField and LoginScreen, the activation ButtonContent and ContentWrapper, and the catalog ContentWrapper. If this class keeps D2.a_2, its constructor signature and casts no longer line up with what callers pass or what consumers expect.

I'll import kotlin.jvm.functions.Function0. The constructor parameter, the case 0 cast and the remembered-callback cast all become Function0<Object>, and the doc comment will say the same. I won't add an adapter wrapper; a plain type swap keeps the kind/cast pairing simple. The Function1 cast for the other kind stays untouched. ListsContent probably needs the same switch so it accepts a Function0<Object>; I still need to check that. A test should build kind 0 with a Function0 and run the composable without a ClassCastException. It should also confirm the remembered callback, created where the composer's remembered value is empty, casts cleanly.